Turning a DNS result array into a list in DirectConnect goes through a helper named e3.ByteArrayUtils, and RepoAction uses similar project-local helpers. These names don't say what they do and duplicate standard library calls. The conversions should use the standard Kotlin collection utilities, with behaviour kept the same.

In DirectConnect, after resolving the host and optionally sorting allByName with a comparator, the code wraps the array with ByteArrayUtils.asList. The name is unclear. It suggests byte arrays, yet it is handed the resolved address array. What it really does is wrap an object array as a List, which is what kotlin.collections.ArraysKt.asList already provides. RepoAction has the same pattern with ListSizeUtil.asList and CollectionUtils.randomElement. I'll move both files to ArraysKt and CollectionsKt so the codebase settles on one set of collection calls rather than scattered local copies.

The swap is an import change plus a call rename. The sort, the catch that logs a warning and rethrows, and the flow-building logic all stay as they are. One thing still needs checking: whether the old helper returned a fixed-size view or a copy, because ArraysKt.asList returns a view backed by the array. A test should confirm that the resulting list keeps the sorted order and contents of allByName. Once no callers remain, the old helper classes can probably be deleted.